Some console and player messages can surface as raw translation keys starting with "dorvodor.message." instead of English text, and the tests do not catch this. Any test that types console lines should fail when the printed output contains an untranslated key, so players never see key names.

Today RunningServer.run resets the captured output and feeds each line to server.handle. It then returns whatever was printed, decoded as UTF-8. The tests check prefixes such as "to Server: End portal cooldown active" or "to Steve: The End portal is locked". A message whose translation is missing would most likely print its bare key. Only the specific assertions that match text would notice, and many runs, like "eye Steve" used for setup, are never checked for their wording at all.

The cheapest broad guard is inside run itself, because every test that types console lines already goes through it. Before returning, I assert that the text does not contain "dorvodor.message.", and I put the full output in the failure message. Checking this in each test would miss the setup calls. Key names probably share that prefix; if any are named differently, that needs a look. The new command and eye tests then get the check for free.